Several worker classes in the file-sharing code under qnext.external.services.file.com have "Runnable" misspelled as "Runnble" in their class names. This covers the send-files worker, the add-file-register worker, the folder-level-scan worker and the message worker. The typo spreads to every import, field, constructor parameter, local variable and comment that refers to them. That makes the classes hard to find by name and looks careless. The wanted outcome is correct spelling of these class names everywhere they appear, with no change in behaviour. The only reason for the change is readability and searchability.

The command handler keeps three worker references: sendFilesThread, addFileRegisterThread and levelScanThread. Their types are the misspelled SendFilesRunnble, AddFileRegisterRunnble and FolderLevelScanRunnble. The handler's init method takes the first two as parameters. It creates the folder-level scan worker lazily, with serviceAPI and rootFolder, the first time levelScanThread is null, and then starts it. FileShareService builds and starts the send and add-register workers and passes them into requestHandler.init. ViewListPanel takes a MessageRunnble. The code works as it is. The problem is only the spelling, which has to be fixed consistently.

A Java public class name must match its file name, so renaming each class also means moving its source file. After that, every reference across the project has to follow: imports, field types, constructor and parameter types, and the `new` expressions. Local variable names that copy the typo, such as sendFilesRunnble and addFileRegisterRunnble in FileShareService, and the comments that mention the old names should also be corrected. Otherwise the typo would survive in searches. One alternative would keep the old names as deprecated subclasses for compatibility. These classes probably have no callers outside this service, so I would rather make a clean rename than leave aliases around. I still need to grep the whole tree for "Runnble", including string references, reflection or configuration, to make sure nothing resolves the class by name at runtime.

No logic changes. The constructor signatures, the start() calls, the lazy null check on levelScanThread and the order in which workers are started before being handed to the handler all stay exactly as they are. Testing is mostly a matter of the project compiling with no leftover references to the old names. A smoke test that initializes the file-share service and triggers a folder-level scan would confirm that the workers are still built and started.